In ImagePreviewDialog, several callback and interface methods take placeholder parameter names such as arg0, arg1, i and str. The names should instead say what each value means: a page position, a scroll state, a deleted path. Then the pager callbacks and the PreviewListener contract read clearly and implementers know what they receive.

Today the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). The adapter's isViewFromObject compares arg0 == arg1. PreviewListener declares onPositionDeleted(int i) and onPathDeleted(String str). None of these names tell a reader what the value is. I am renaming them to position, positionOffset, positionOffsetPixels, state, view, object, position and path, which follow the names the pager callbacks conventionally use. The scroll bodies stay empty, and isViewFromObject keeps the same identity comparison.

Only names change, and Java parameter names are not part of a method signature. Overrides and implementations of PreviewListener therefore still compile and behave the same, so no caller needs editing. Implementations may want matching names later, but that is optional. The same cleanup is going on in other classes, so I am keeping to renames here and not changing any logic. No new test is needed. The existing build and preview behaviour should simply stay the same.